Code across the app reaches the shared API service through a property on HttpRequestUtils. That access point is changing to an explicit accessor method, probably so the service instance can be resolved at call time rather than treated as a fixed field. Every call site, including the asset history screen's account lookups and paged history requests, has to switch to the new form. Otherwise the project stops compiling, or some screens could keep using a service that is no longer current. Request behaviour must stay the same.

In this view model, several paths read HttpRequestUtils.apiService. fetchInvestAccountList and fetchStakingAccountList use it inside viewModelScope coroutines. The default filter path and requestPerpetualHistory use it for paged history, where pages hold 20 records and pageNo is 1-based. The pledge path uses it twice: once to fill pledgeAccounts when that cache is still null, and once for getAssetHistory. The only thing that needs to change is how the service is obtained, so I am replacing each property read with a call to the accessor on HttpRequestUtils. The other files getting the same edit (AboutActivity, CBoxDetailViewModel, P2pAdvertiseFragment and more) show this is a project-wide migration, not a local fix.

I am not storing the service in a local or class field here, even though that would reduce the number of edits. If the point of the accessor is to resolve the instance when it is needed, caching it would work against that. Calling the accessor at each request keeps every fetch on whatever the utility returns at that moment. Everything else stays as it is: the leading "0", "0" arguments, the asset handling (including "all" mapping to null for pledge), executeSuspend, and the try blocks inside the launches.

The pledge account caching rule still holds. The list is fetched again on each page load until it comes back non-null, and a throw or a null result leaves the cache empty. A test should check that each tab hits the same endpoint with the same arguments as before, and that the pledge account list stops being requested once it returns non-null. Any remaining reads of apiService elsewhere still need a search before the property goes away.